In the craftsman list screen, the field that tracks which page of results has been loaded is named `pageSize`, even though the same request URLs also carry a separate `pageSize=20` query parameter meaning items per page. The order list screen has the same mix-up, and there a leftover `page` field is declared next to it. Anyone reading the paging code can easily confuse the page number with the page length. The counter should be named for what it holds, with no change to how paging behaves.

In CraftsManActivity, the integer field `pageSize` starts at 1. The initial load sets it back to 1 and requests the list with `pageSize=20` and no page parameter. The load-more callback increments it while it is below `pageCount` and the search box is empty, then calls `refreshsss`. That method builds `&page=`+pageSize+`&pageSize=20`, and its failure callback decrements the field again. So the variable is really a page index, and the URL in `refreshsss` puts it right next to a query parameter with the same name that means something else. That is a trap for whoever next touches the paging code.

I'm renaming the field to `page` everywhere it appears in this activity: the declaration, the reset in the initial load, the URL in `refreshsss`, the decrement on failure, and the bound check and increment in the load-more runnable. The comments that mention the counter by name need updating too. The literal `pageSize=20` query parameter stays exactly as it is, because it is the server's items-per-page argument. I'm choosing a plain rename over something more descriptive so the field name matches the `page` query key it feeds.

ServiceOrderActivity needs the same rename. There it collides with an existing `page` field declared on the same line. I'll drop that extra declaration and keep a single `page = 1`. The places that reset the counter after sum, delete and refund actions, and on pull-to-refresh, follow the rename, as do the request URLs and the failure decrement. Nothing in behaviour should change, so a check should confirm that the first load-more still requests page 2, that it stops once `pageCount` is reached, and that a failed request leaves the counter unchanged so the same page is asked for again.